The PK playback callbacks in the camera push screen pass bare integers to the Android APIs. They call setVisibility with 0 and 8, and setRequestedOrientation with 4. A reader has to remember what each number means, and one file has a comment just to explain that 0 is visible. I want these calls to say what they mean: visible, gone, and sensor-driven orientation. The behaviour must stay exactly the same. This should be done across all the PK play and request callbacks so they read the same way.

In PKPlayCallbackTwin, onBegin shows the two views returned by access$8800 and access$8900 by calling setVisibility(0). It needs a comment to explain that 0 means visible. onError hides the same views with setVisibility(8) and calls setRequestedOrientation(4) after stopping the remote view. These numbers are the framework's values for View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_SENSOR. Nothing is broken at runtime. The problem is only that the code is hard to read, and it is easy to type the wrong number, for example 8 where INVISIBLE was meant.

I'll replace each number with its named constant and add imports for android.view.View and android.content.pm.ActivityInfo. Once the constant names the value, the comment is no longer needed, so I'll delete it. I could instead add a comment next to every other number, but that keeps the magic values and just adds noise. The constants are compile-time values with the same numbers, so the compiled code should be the same. The order of the calls matters to the neighbouring code: the label reads userName from access$8700, and onError stops the view before it resets orientation. So I keep that order exactly as it is.

The same pattern appears in PKPlayCallback, PKAcceptPlayCallback, PKAcceptPlayCallbackTwin, PKRequestCallback and PKRequestCallbackTwin. I'll update all of them together, adding only the imports each file actually uses. There is no behaviour to test beyond checking that it compiles. If a test exists, it should check that onBegin leaves both views VISIBLE, and that onError leaves them GONE with the orientation set to SENSOR.